The receipt and rating tests wait for the receipt's breakdown to appear by itself once the ride finishes. A finished trip now shows its total first, and the receipt opens only after the rider taps Done. The tests should follow that real path, so they exercise the flow riders actually see.

Both tests in ReceiptAndRatingJobsTest, showsTheReceiptOfTheFinishedRide and ratesTheRideWithStarsReasonAndCommentThenGoesHome, begin by waiting up to 90 seconds for "BREAKDOWN". That wait assumes the receipt shows up on its own when the trip ends. It no longer does: the finished trip presents "Trip Total" with a Done button, which I take to be the total button in RideStatusContent, and Done is what opens the receipt. So the long wait should now target "Trip Total". After that, the test taps the node matching hasText("Done") and hasClickAction(), scrolling to it first as the rating step already does, and then waits for "BREAKDOWN" with the default timeout.

I'm putting these steps in a shared finishTrip helper rather than repeating them in each test. That way, if the end-of-trip screen changes again, there is only one place to fix. Matching on a click action matters because the text "Done" may also appear in labels that are not the button. The later assertions stay as they are: base_fare, Paid, the payment line, and the rating flow and its check of the driver's rating.